The player callback interface in the ad SDK's internal package is named PlayerCallback2. The "2" suffix says nothing about what the interface is, and it sits oddly next to names like LoadingListener and the addListener method on VideoAdView3. Anyone who wants to react to video events, such as start, pause, resume, stop, mute changes, position, buffering, completion and errors, has to recognise this numbered callback as the observer type. The interface should get a descriptive listener-style name that matches how it is registered and used. Playback and notification behaviour must not change.

VideoAdView2 is both the source of playback events and an observer of them. It implements the player callback interface alongside LoadingListener and BitmapLoadTask.BitmapCallback, and it keeps a public listeners list typed to that interface. Each event handler walks that list with a raw Iterator, casts every element to the callback type, skips nulls, and forwards the event: onPlayError with what and extra, onStart, onStop, onPause, onResume, onMuteChanged with the loading flag, onPosition, onBuffer with current and duration, and onVideoComplete. Two different paths fire onStop, and each one repeats the same loop.

Nothing about this is broken at runtime. The problem is the name. PlayerCallback2 implies an earlier version or a sibling that does not explain the type, while VideoAdView3 already registers observers through addListener and the class holds them in a field called listeners. A listener-style name, PlayerListener, matches that registration vocabulary and the neighbouring LoadingListener. I am changing the name only. The method signatures in the interface stay the same.

I thought about a few ways to do it. I could keep PlayerCallback2 as a deprecated alias that extends the new interface. I could also use the moment to move the loops to generics and a for-each. The alias would leave two types that external code might mix, and casts from the list would still have to agree. The package is internal, so I would rather do a clean rename everywhere in one go. Modernising the iteration is tempting: the raw Iterator plus explicit casts only exists because the type is spelled out by hand in each loop. Mixing that refactor into a rename would make the change harder to review, so I am only swapping the type name in the declaration, the listeners field, and each cast. The loop shape, the null checks, and the order of notification stay as they are.

The file holding the interface in com.daltedex.ads.naga.internal gets renamed along with its declaration. VideoAdView3.addListener changes its parameter type, and its duplicate check with contains stays the same. Other implementers or callers of the old name probably exist elsewhere in the project, in trackers, or in anything passed to addListener, so I need a project-wide search for PlayerCallback2. That search should also cover reflection or keep rules that might name the interface as a string, because those would not fail at compile time. One case to watch is that VideoAdView2 implements the interface itself. If it ever adds itself to its own listeners list, the rename does not change the recursion risk, but every override it declares has to match the renamed interface exactly.

The casts are all to the same type the list is declared with. If a raw add somewhere slipped in an object that does not implement the new interface, a cast would throw where it previously threw for the old type. The behaviour is equivalent, but it is worth keeping in mind while grepping. Null entries are still tolerated by the existing checks.

For tests, the build compiling is most of the proof, because any missed reference to the old name fails to resolve. Beyond that, I want a test that registers a fake PlayerListener through addListener and then drives start, pause, resume, both stop paths, mute change, position, buffer, completion, and error. It should assert each callback arrives once with the same arguments as before. A second case should confirm that adding the same listener twice still results in a single delivery.